The server-info helper has several small robustness problems. The JNDI initial context leaks if the MBeanHome lookup throws. The no-argument server-name call writes to a stdout writer that never flushes, so its messages can be lost. A listen address with no "/" in it makes the code crash instead of being reported unchanged. All three should be fixed.

Right now `ic.close()` runs only when `ic.lookup(s)` succeeds. Any failed lookup jumps to the outer `catch (Exception eek)` and leaves the context open. I'll put the lookup in a try/finally so the close always happens. Any error still reaches the existing catch as before. The no-argument `getServerName()` wraps `System.out` in a `PrintWriter` that has no autoflush. Since that writer is never flushed, output can vanish. Turning autoflush on is the smallest fix that needs no changes in callers.

For the listen address, the code takes `substring(0, indexOf("/"))` whenever the "/" is not at index 0. When there is no "/", indexOf returns -1 and substring throws. I'll narrow the else branch to `indexOf("/") > 0` and leave the value as it is when no "/" exists, and I'll update the comment to say so. Tests should cover three shapes: "/addr", "host/addr", and a bare "host". The bare host must come through unchanged.